The loyalty redeem screen no longer builds against the current core and app libraries. The app object now exposes a different storage accessor and a different request entry point, and the request builder's body-type enum has been renamed. The screen also hard-codes the full redeem endpoint address in three places. Sibling screens are already moving to shared endpoint definitions. The redeem screen should build again and send the same redeem requests, with the same parameters, through the current request path. It should take its endpoint from the shared definitions so that addresses are managed in one place.

Today the fragment calls `app.prefsManager.getSharedPrefs(getActivity())` in several places: `initUI`, `onActivityResult`, `redeemLoyalty`, the secret-code dialog's confirm handler, and two login-prompt click handlers. Each call discards the return value, and where the fan id is needed it is then read through `UserController`. Redeem requests go out through `app.api(mActivity, <literal redeem URL>, resultCallback, rb)` from three paths: the scan result in `onActivityResult` when `requestCode == 1` and the result is OK, `redeemLoyalty`, and the typed secret-code path when the entered code matches `getSecret_code_redemption()`. Two of those builders call `rb.setDataType(RequestBuilder.DataType.JSON)`.

The core library has moved on. The storage accessor on the app is now `storageManager`. The request entry point is `execute`, and it takes an `ApiContext` rather than a plain activity. The body-type enum is `RequestBuilder.BodyType`, while the setter is still `setDataType`. The sibling fragments in this area, such as the punch card and loyalty list screens, are being moved to the same calls and to endpoint constants in `APIs`, so this fragment needs to match.

I'll do a mechanical migration and leave the logic alone. Every `prefsManager` call becomes `storageManager`, and its return value stays unused as before. I won't take this chance to remove those calls; that is a separate cleanup. Each of the three redeem calls becomes `app.execute((ApiContext) mActivity, APIs.REDEEM_REQUEST_URL, resultCallback, rb)`. Both `DataType.JSON` uses become `RequestBuilder.BodyType.JSON`. I could keep the literal URLs and only change the method name, but the other screens now resolve endpoints through `APIs`. A literal here would be the one address left behind whenever the backend host changes. I'll add imports for `ApiContext` and `APIs`. The callbacks, parameters (`location_id`, `secret_code`, `isQRCodeLoyalty` and the fan id), toasts and dialog flow stay the same.

The cast is the part that needs care. `(ApiContext) mActivity` compiles regardless, but it throws at runtime if the hosting activity does not implement `ApiContext`. I still need to confirm that `HolderActivity`, or whatever `mActivity` is typed as, implements it in every place this fragment can be hosted. The sibling fragments use the same cast, which probably means it holds, but I'd rather check than assume. I also need to confirm that `APIs.REDEEM_REQUEST_URL` points at the same redeem endpoint the literal used. A constant with a near-miss path or a different host would quietly send redemptions to the wrong place, and `onFailure` is empty in every callback here, so nothing would surface.

Nothing else in this file depends on the old names. The `APIs` constant and the `ApiContext` interface have to exist in the utilities and core packages, and `execute` has to take the same callback and builder types that `api` did. The other screens in the module are going through the same rename, and the project won't build until all of them are done. Any code still using `prefsManager`, `api`, `sendRequest` or `DataType` will need the same treatment.

A test should pin down that each of the three redeem paths sends one request to the redeem endpoint with an unchanged parameter set. Where a body type is set (`redeemLoyalty` and the secret-code path), it should be JSON. The mismatched secret-code path should still show the invalid-code toast and send nothing. A test should also check that the fragment works when hosted by the usual activity, so a missing `ApiContext` implementation shows up as a test failure instead of a crash on the scan result or on the redeem button.